The chat session controller no longer builds. It still calls into an older ad SDK layer: a runtime singleton for the debug flag, a separate state-source interface, its own flow handlers, its own lifecycle observers, and a timing listener. The rest of the app has moved to shared session, view-state, request, flow and display types. Those older types and accessors are gone. The controller must compile against the current APIs and behave as before: load and observe ads, track timeouts, report events and load results, and expose its state, session id and tag.

Today the controller reaches for types that no longer exist. It reads a debug flag from `SdkRuntime`. It exposes its store as an `AdStateSource`. It collects with `FlowHandlers.defaultHandler()`. It uses lifecycle observers from `app.ads.sdk.impl.lifecycle`, and it extends an `AdStateListener` from `app.ads.sdk.impl.timing`. It also calls accessor methods on `RequestBuilder`, `ViewStateStore`, the ad controller and the stopwatch that have since been replaced, such as `placementId()`, `info().updateLabel(...)`, `getLiveState()`, `maxLoadCount()`, `Stopwatch.start()` and `elapsed()`. None of this compiles, so the fix is a port onto the current APIs, not a redesign.

I want to keep the controller's own names stable and change only where they resolve. Import aliases do this well. `ShowContext` becomes an alias for `ViewHost`. `AdLifecycleObserver` and `ResumeObserver` point at the display package's destroy and resume observers. `AdStateListener` becomes `AdEventReporter`. This keeps the body readable and the change small. The other choice is to rename every use. That would spread churn through inner classes like `ErrorHandler` and the observer wiring for no gain. `AdEventReporter` dispatches through `report(type, code, msg)`, so the handler's `onError` override becomes `report`. Its alive toggle becomes the `enabled` property.

Most of the remaining edits are mechanical. `ViewStateStore` now exposes `current`, `stateFlow` and `state` as properties, so `getConfig`, `getEventFlow`, `getLiveState`, `getState` and the timeout job read those instead. `getStateSource` returns the store itself. I build the store with lambdas rather than bound references, which probably sidesteps overload or signature trouble in its constructor. On the request I use `url`, `timeoutMillis`, `tag`, `params.key`, `params.label`, `params.value` and `getOwner()`. On the ad I use `getAid()`, `getRawType()` and `getMaxLoadCount()`. The atomic flag's method is now `tryAcquire()`. The stopwatch is constructed directly and exposes `elapsed` as a property. The logger field's type becomes `TaggedLogManager`. Collection moves to `app.flow.adapters.collectCatching` with `ErrorReporter.loggingHandler`. The debug checks read `SessionState.getInstance().authStage`.

A few spots change meaning, not just spelling. The label is no longer a separate accessor, so the request's label and the controller's tag, now `getTag()` to match `ConnectionSession`, both come from the ad's aid. `getSessionId` only gets an id when the session is a `ManagedSession`; any other `AdInfo2` or a null session yields an empty string. I need to confirm every session passed to `setSession` really is managed, or ids will silently go blank. Importing `app.session.SessionState` also changes what the private `SessionState()` holder resolves to. I need to check that the class offers the `controller`, `callback`, `flag`, `stopwatch`, cleanup and latency members used here.

Elsewhere, `AdEventReporter` has to provide the static `sendEvent` and `reportAdEvent` helpers the controller calls. Callers of `getLabel()` or `getStateSource()` on this class probably need updating too.

Tests should pin down the following behaviour:
- `getState` returns the controller's max load count when one is set. With no controller and a CLOSED event, it falls back to `CodeLookup.lookupCode` keyed by `account.url`.
- `setSession` writes the session id into `account.tag`.
- `getSessionId` is empty for a null or non-managed session.
- A second `submit` while the flag is held takes the already-acquired branch.
- `ErrorHandler.report` forwards the ad's aid to `SessionTracker.onLoadFinished`.
- The timeout job waits `account.timeoutMillis` and skips terminal states.